The photo and video picker activity manages its fragments through short, unclear method names: a manager getter plus one- or two-letter calls for lookup, hide, show, remove, add, begin and commit. Nobody can tell from reading it what each tab switch does to the fragment stack. I want this code to call the standard AndroidX fragment manager and transaction methods by their real names, with the tab behaviour unchanged. That includes the recreation case, where a stale picker is cleared before a new one is added. The code must stay maintainable and checkable against the fragment library's documentation.

Today, switching tabs gets a manager from R6(), opens a transaction with l(), runs hideFragments and showTab, and then finishes with m(). attachFragment calls t on a fragment it already holds. Otherwise it looks the fragment up by tag through h0 and calls v on it. In showTab, when the photo or video fragment is new, the code first looks up photoTag or videoTag and calls v on any old fragment under that tag. It then calls c with R.id.fl_container, the new fragment and the tag. When the fragment already exists, it calls B on it. The comments say this keeps one picker per tag after recreation.

The difficulty is that these names carry no meaning. I have to work out each one from how it is used and from the comments, and map it exactly. R6 is getSupportFragmentManager. h0 is findFragmentByTag and l is beginTransaction. t is hide and B is show. v is remove, c is add (container, fragment, tag), and m is commit. I infer the mapping for t and v from attachFragment, which is probably part of hiding the inactive tabs: a fragment we still hold gets hidden, and a stray fragment found only by tag gets removed.

I keep the behaviour exactly as it is rather than tidying it up. The remove-then-add stays as two separate operations in the same transaction. Using replace would also tear out the other tab's hidden fragment in fl_container. The commit stays a plain commit, not commitAllowingStateLoss. Changing either would alter behaviour under a renaming task. The same naming problem appears elsewhere: PlanetDetailFragment and BaseFragmentActivity use l, x and m. In those places x takes the container, the fragment and its class-name tag, which matches replace, so they need the same treatment. Other call sites probably still need a look.

A test should check three things. First, switching between tabs leaves exactly one of the photo and video fragments visible, and re-selecting the current tab does nothing. Second, after the activity is recreated, findFragmentByTag returns a single fragment for each tag, and no duplicate sits in fl_container. Third, attachFragment with a null fragment removes whatever is registered under the given tag.